The dungeon's player-controlled walker class is called DungeonScene2. The name suggests a second scene, but the class is the walking sprite. That confuses anyone reading the dispatch, prop and event code. It should be renamed to say what it is, with every reference across the project updated so the project still builds.

DispatchCallback's case 1 casts its target to DungeonScene2 and calls playSpecialAnimation(Integer.MAX_VALUE, null). That class is the dungeon's player walker. DungeonScene.instance.playerSprite holds it, it extends or sits beside GridWalker, and it owns beginMove, updateMovement and updateProp. The "2" suffix makes readers think it is another scene, so I'm renaming it DungeonWalker rather than adding a wrapper or alias, which would leave two names for one thing. In this file that means changing the import and the cast. The local variable scene2 can stay for now; it is only cosmetic. The behaviour is unchanged.

The rename has to reach every user, or the build breaks. That includes the signatures of the prop overrides (getPropAt, renderEntity, findHotSpot), the event classes, BattleResultDialog and DungeonActor. Javadoc and comments that mention DungeonScene2.beginMove or updateMovement need updating too, so they don't point at a class that no longer exists. A compile of the whole project, plus a quick run of a dungeon walk and a battle return, is enough to confirm nothing shifted.